DiagnosticRunner in the metrics2 package calls decodeChars and computeScore on a value class from the engine.values package. Those calls should go to the value-table class in app.codec.core instead. That class is the one whose decodeChars goes on into the core ScoreCalculator. Behaviour of DiagnosticRunner's own methods should not change. The method comments that name the callee should stay accurate, so anyone tracing a diagnostic run lands on the right class.

DiagnosticRunner imports ValueProcessor from app.codec.engine.values. It builds a fresh instance in two places. pickCode, on its fall-through path, calls decodeChars(45192451, this.names) and then returns 'n'. The other method calls computeScore(this.names, 146143813, this.weight, this.scale) after makeChars, then returns its fixed float array. Two comments also name ValueProcessor.decodeChars. One sits on pickCode's javadoc. The other sits at the end of the block that calls computeLevel with a literal float array and discards the result.

The wanted callee is ValueTables in app.codec.core. Its decodeChars reaches ScoreCalculator's blendScores and scaleSamples. I am swapping the import and the two constructor calls, keeping the arguments and return values exactly as they are. I prefer this to a wrapper or to keeping both imports, because DiagnosticRunner has no other reason to know about the engine class. I still need to confirm that ValueTables has decodeChars(int, String[]). It probably also needs computeScore(String[], int, float-or-double, ...) with types matching this.weight and this.scale, or the file won't compile. I also need to check whether anything else in metrics2 still expects the old class. The comments get updated in the same pass so they name ValueTables.decodeChars.

For tests, I want pickCode on a mode outside its three fixed-letter cases to still return 'n'. That path should now produce ValueTables' downstream output, such as the "blendScores" and "scaleSamples" lines that ScoreCalculator prints. The modes that return a fixed letter should still produce none of that output. The computeScore caller should still return the same float array.